The class that holds the child hub's row renderers (screen-time card, chore and activity rows, transactions, pet card, static section content) is called ComposeSupport2. That name says nothing about what the class does, so readers cannot find these composables by name. Rename it to something descriptive and update every caller.

Right now ComposeLambda builds the hub list by passing ComposeSupport2.staticContent to Sections.section for the section header. It calls ComposeSupport2.renderScreenTime for the screen-time card. Other lambdas and restart classes use the same holder for renderChoreRow, renderActivityRow, renderTransaction, renderActionRow, renderPetCard and formatDecimal. It also keeps shared fields such as EMPTY_OBJECTS. The numbered generic name hides what the class is for. I rename the class to HubRows because what it mostly holds is the hub's row composables. Splitting it into several classes would churn more call sites and restart functions, and the same grouping still makes sense.

The rename is purely mechanical. Arguments, changed flags such as 3072, 56 and 8, and the control flow all stay the same. Everything that refers to the class has to move with it. That covers the call sites in ComposeLambda, ContentLambda, StateContentLambda, FlagContentLambda and RowContentLambda, the restart classes, PetCard, ItemContent, the doc comments, and the parked library file that mentions the merged code. I still need to search the whole project for leftover references, strings or reflection. A clean compile pins it down, and so does a render of the hub screen showing the same header, screen-time card and rows as before.